Parameter and local names in the routing code say little about their purpose. In Router, findNeighbour takes an element called `is` and stores the arrival contact in `isIsFrom`, and Transistor's findOutput has a similar `isIs` parameter. Level uses names like `trackers`, `button` and `contactor` for things that are not trackers, buttons or contactors. This makes the electron-routing logic hard to follow and review. Names should state what each value is, without changing any behaviour.

Today findNeighbour takes a CircuitElement named `is`. It compares that element by identity against the wire stored in contactToWire for each of the four contacts. The match goes into `isIsFrom`, and if nothing matches it throws IllegalStateException with "illegal model". After that, the configuration's from or to is compared with that contact to get the contact at the other end, and neighbourContact stays null when the route does not touch it. The logic is fine. The trouble is that `is` and `isIsFrom` hide meaning the javadoc already gives: "the element the electron arrives from". I'll rename the parameter to `from` and the local to `fromContact`, and update the @param tag to match.

I could rename the local to something like `arrivalContact`. But `from` pairs naturally with `configuration.from`/`configuration.to`, and `fromContact` reads clearly beside `neighbourContact`. Shadowing isn't an issue, because the field is always reached as `configuration.from`. The identity comparisons, the order of the contact checks, the exception and the null result all stay as they are.

Similar renames go with this so the vocabulary matches across files. Transistor.findOutput's `isIs` becomes `from`. In Level, `trackers` becomes `timedElements`, the `button`/`contactor` locals become `router`/`transistor`, and the update parameter becomes `pNanosSinceLastTick`. The unused `hasCollision` local goes, and the `canContinue` temporary is inlined. Any other code that uses `Level.trackers` will still need a look. Since behaviour doesn't change, the existing tests should pass untouched. A focused test could pin down that findNeighbour returns the other end of a route from either side, returns null for an unrouted contact, and throws for an unattached element.